The `invoke` method in `ItemClickHandler` copies `kind` and `target` into the meaningless locals `i` and `obj2` before switching. This makes the dispatch harder to read than it needs to be. The method should read its fields directly, and its behaviour for every kind should stay exactly the same.

Right now `invoke` assigns `this.kind` to `i` and `this.target` to `obj2`, then switches on `i`. Kind 2 casts `obj2` to `PlaybackState` and the argument to `Player.Listener`. The default branch casts `obj2` to `Dispatcher.Task` and hands it to `((Dispatcher) obj).handle`. The locals add nothing, and their names hide what they hold. I'll switch on `this.kind` directly and cast `this.target` inside each branch.

This is safe as a pure readability change only if `target` cannot change between the switch and the cast. It is probably set once in the constructor, but I still need to check that. The cast semantics stay the same: a kind other than 2 with a non-Task target still throws `ClassCastException`, exactly as before. `CallbackHandler.invoke` gets the same tidy-up. A test should pin down that kind 2 still reaches the listener with the same playback values, and that the default branch passes the same task to `Dispatcher.handle`.